In the member-choose screen, a friends-list page that fails to load is skipped for good. The page counter moves forward before the server answers, so the next load-more asks for the page after the lost one. A failure also leaves load-more switched off and the refresh or load-more spinner running. Failed pages should be retried, and the list should recover from errors.

Right now the load function turns off load-more on the adapter, then works out the page. It uses 1 on refresh and otherwise pre-increments `nowPage`, all before calling `getContactsList`. Only `onSuccess` turns load-more back on. If the request fails, `nowPage` has already moved past the page that never arrived, so that page is lost. Load-more also stays disabled, and nothing finishes the refresh or marks the load-more as failed.

I'll stop mutating the counter up front. The requested page becomes `nowPage + 1`, and `nowPage = page` is set only in `onSuccess`, just before `dealDataAndUI(page, it)`. A refresh still asks for page 1 and sets the counter to 1 only when it succeeds. A failed refresh leaves the old counter, which matches the data still on screen.

I'll add an `onErr` that re-enables load-more. On refresh it calls `finishRefresh` on `srl`, and on load-more it calls `loadMoreFail`, so the user can retry. It returns false, probably so the wrapper's default error handling still runs. The notify fragments need the same fix.

A test should cover three things: a failed page-2 load followed by a retry asks for page 2 again, load-more is enabled after an error, and a successful load-more moves the counter by exactly one.